The catalogue node use case and the repositories it calls declare their async results with an unclearly named type `w`. That makes signatures hard to read and to match against RxJava code. These signatures should use RxJava's `io.reactivex.Single` directly, with no change in behaviour.

Right now `CatalogueNodesUseCase.invoke` returns `w<List<LocalMenuNode>>`. It passes the result of `SearchApi.getOffers` straight through. When `shopInfo` is missing, it falls back to `""` for the location id and `0` for the merchant id. The type `w` is imported from `b4.d`, which is an unclear name. I am swapping it for `Single` as a straight type rename, not as a wrapper or adapter. A wrapper would leave two names for the same thing.

Swapping one file alone won't compile. The override has to match its interface, so `CatalogueItemsUseCase` probably needs the same change. `SearchApi.getOffers` also has to return `Single`. The same goes for the other repositories and use cases that share this type. `BreadcrumbsUseCaseImpl` still imports `b4.d.k0.a` and calls `.y`, which is not a method of RxJava's `Single`, so it is worth a look. A test should show that the fallback values are still sent when `shopInfo` is null, and that the offers list comes back unchanged.